The disconnect callback's boolean is named inconsistently across the SDK. It is called isUnexpected, byChoice and expected in different places, and the ILockManager Javadoc describes byChoice as TRUE for a user disconnect. Integrators can't tell which value means what. One name and one documented meaning are needed everywhere.

Today ILockManager declares onLockDisconnected(boolean byChoice) and documents TRUE as meaning the user asked for the disconnect. IEntrLockCallbacks declares the same callback with a parameter named expected. LockActivity calls it isExpectedDisconnect, and this SDK class forwards a value it calls isUnexpected through CallbacksRunnable to every listener. The parameter names are cosmetic in Java, but readers take the meaning from them, and the ILockManager Javadoc probably states the polarity backwards. The BLE layer's onGattDisconnected is being renamed to gattError, true for a dropped link, which also points to "true means unexpected".

I'll settle on unexpected everywhere, here in onLockDisconnected and notifyOnLockDisconnected, and fix the Javadoc so FALSE means a user command. I'm renaming rather than inverting the value, because nothing here changes the boolean as it is passed along. Whoever produces the value upstream still needs a check that it really is true for unexpected drops. A test should pin that down: a requested disconnect delivers false and a dropped link delivers true.